On a device with no SIM, once the phone-state permission is granted, the login screen should still open and stay open. A SIM-less tablet or emulator is common, and login has to work on it. It should not close or crash.

When READ_PHONE_STATE is granted, LoginActivity probably queries SubscriptionManager for the active subscription list during startup, to read SIM details. On a device without a SIM, that list comes back as null rather than empty. The code probably uses the list without checking for null, so the screen either throws or finishes before the user can log in. The guard has to live in LoginActivity itself. Null should be treated like an empty list: there is no SIM information, and the screen carries on. I don't want to wrap startup in a broad catch, because that would also hide real faults. An empty list and a null list should behave the same, and the path without the permission should keep working as it does now.

For the test, I use Robolectric. I grant READ_PHONE_STATE on the application shadow and set the shadow SubscriptionManager's active subscription list to null. Then I build LoginActivity through setup() and assert that it is not finishing. That pins down the no-SIM case without needing a live server.